The chat screen has two problems. First, the broadcast it sends for an outgoing message is implicit, so any app can receive it. Only the app's own service should get it. Second, when a notification or a friend row reopens a chat that is already open and paged back into older history, the screen keeps the old page offset. It should show the newest page again, the same as on a fresh open.

When the user sends a message, ChatPannel builds an Intent with the action "com.example.im.SEND_CHATMESSAGE" and calls sendBroadcast without a package. Any receiver registered for that action sees the message content. Restricting the intent to getPackageName() keeps the delivery to our own CoreService, which probably listens for it. An explicit component would also work, but it would tie the sender to the service class. A package limit is enough and does not change the receiver side. In onNewIntent the code calls setIntent and then getItems(), but the pager keeps whatever page the user pulled to. So after loading 20 messages, a new intent for the same chat reloads from the stale page. Resetting pager.setCurPage(0) is the step I need there. The reset probably has to come before anything reads the page to load the list, and getItems() is called first, so the ordering still needs a look.

Tests should pin both behaviours. The send test should assert that the single broadcast carries our package name. The history test starts with 20 messages, sees the newest 15 (m5 first), and pulls to get all 20 (m0 first). Then it delivers chatWithPeer() again through the ActivityController's newIntent and waits for 15 rows starting at m5. For that it has to keep the controller rather than just the opened activity.